The Wi-Fi connect screen's view model no longer builds. The shared classes it relies on now expose a different API shape: the application singleton and its config, the one-tap and Wi-Fi info models, the BLE device record, and the connect callback type. The receiving side must compile against them again and behave exactly as before. That means the same one-tap list with the four-code entry first, the same sender flag, the same toasts, and the same "sdk_connect_result", "sdk_head_click" and "sdk_receive_password_click" analytics events, so that receiving still works and reporting is not silently broken.

The view model still uses the old accessor style everywhere. It reads config through `TransBaseApplication.getTransConfig()` and a `getVersionCode()` getter, and gets the context through `TransBaseApplication.context`. It builds `WifiOneTapModel(firstItem = true)` and checks `wifiOneTapModel.firstItem`. It sets `wifiInfoModel.sender = false`, reads `wifiInfoModel.reportForm`, and subclasses `ConnectCallBack()` with a constructor call. It also passes `intentCode = 0` when it creates a one-tap model for a BLE device. Each of these now fails against the reshaped shared classes, and the neighbouring code shows the new forms: `TransBaseApplication.transConfig` is a property, `getContext()` is a function, `WifiInfoModel` uses `isSender`, and `BleDevice` gets explicit `setC`/`setG` calls.

The cause is only the API shape, not any behaviour. `transConfig` has become a Kotlin property, so `.getTransConfig()` and `.getVersionCode()` turn into `.transConfig` and `.versionCode`. The context went the other way and needs `getContext()`. The one-tap model's flag is now the Kotlin boolean `isFirstItem`, for both the named constructor argument and the read. `ConnectCallBack` is an interface now, so the anonymous object must drop the parentheses. `reportForm` is a function, `getReportForm()`, and no longer a property.

I will follow each new shape where it is used, rather than adding compatibility wrappers or extension properties to keep the old names. Shims would bring back a second spelling of every accessor. The other callers, `WifiInfoModel`, `BleUtil` and `WifiCreateAdapter`, are moving to the new forms directly, so this file should match them.

Two spots need care. In `updateBleList` the try branch still parses `device.c.toInt()`, and only the fallback changes to `UserUtils.getUserAvatarIndexToInt(device.getC())`. I will keep that split, because the non-numeric fallback has to receive the same string as before. The other spot is `intentCode`. I am dropping the explicit `intentCode = 0` from the BLE-found model, which only keeps the same value if the constructor now defaults it to 0 or no longer has it. I still need to check that in `WifiOneTapModel` before relying on it.

Nothing else in the flow should move. `isConnect = true` and the startTime assignment still come after `isSender = false` and the `wifiConnectInfo` post. The P2P-failure path still toasts "connectP2P ip获取异常". The report bundle keeps its keys: "from", "send_version", "receive_version" and "dura2". A tap on the first item still fires "sdk_receive_password_click" and switches `currentSelectLinkMode` to `WifiLinkTypeModel(2)`. The old-device path still hands the context and `wifiInfo` to `onReceiverFoundOldXShareDevice`. The generated `ItemOneTapBindingImpl` binds `WifiOneTapModel` and calls `connectWifiWithOneTap`, so the layout binding presumably refers to the new flag name too. That still needs a look.

Tests should check the following. The one-tap list starts with an item whose `isFirstItem` is true when `supportFourCode` holds, and is empty otherwise. Clicking that item emits the password-click event and sets link mode 2. Starting a connection leaves `wifiInfoModel.isSender` false. `reportConnectResult` emits "sdk_connect_result" with "from" equal to `getReportForm()` and "receive_version" equal to `transConfig.versionCode`. A BLE device with a non-numeric `c` still resolves an avatar index through the fallback.